View lookups in BannedActivity, and in similar activities, dialogs, popups and fragments, still wrap findViewById in explicit casts such as (ImageView) and (TextView). With generic findViewById these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In BannedActivity the bind step assigns closeButton, actionButton, reasonText and detailText from findViewById with a hand-written cast on each call. bannedCard is already assigned without one. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the IDs, the click listeners, and the visibility logic for reasonMessage and detailMessage untouched.

The same cleanup runs across the other screens. That includes view.findViewById in fragments, rootLayout.findViewById in the QR popup, and local variables such as priceTextView. A wrong type that a cast used to surface as a ClassCastException now surfaces the same way, only at the implicit cast at assignment. Declared field types therefore need to match the layouts, which probably they already do. No logic changes here, so compiling and a smoke launch of each screen are enough.